In the dash-camera file-list fragments, the select-all, deselect-all and clear-selection loops cast each adapter item to a concrete device class such as MstarCameraDevice or HiCameraDevice before calling setSelect. The casts add noise and tie the loops to one device type. The loops should call setSelect on the element as the adapter returns it, with no change in selection behaviour.

In this fragment the select-all branch, the deselect branch and the clear-selection routine all loop over adapter.getDevices(). Inside each loop the element is cast to MstarCameraDevice before setSelect is called. The same loops call isTimeTitle and getSelect on the element with no cast. That shows getDevices() already returns a type that carries the selection accessors, or will once the list element type exposes setSelect. I drop the casts and call setSelect directly, so these loops no longer depend on the concrete class. Using an instanceof guard would keep the coupling, so I don't. The Mstar video and emergency fragments and the Hi video fragment, which uses getData() and HiCameraDevice, get the same treatment.

The logic must stay exactly as it is. Date-title rows stay unselected because of !isTimeTitle() (isTime() in the Hi fragment). selectedCount still counts only selected entries, and allSelected flips as it does now. I still need to confirm that the element type returned by getDevices()/getData() declares setSelect, and whether any now-unused import can go. A test should check that select-all skips title rows and that the resulting count matches, and that clear resets every item.